The society directory screen, like several other fragments and dialogs in the app, is written against short, unclear member names: s() wherever it needs the hosting activity, q0() as its resume hook, and N0(intent) to launch the phone call. Anyone reading it has to guess what each one means, and it is not obvious which lifecycle step the overrides belong to. The directory fragment should read in terms of the standard Fragment API. Its behaviour should stay exactly the same, so it is easy to reason about and matches the other fragments being brought in line.

Today the fragment gets its context from s() throughout. It uses that call to build AppPrefs and the DirectoryAdapter, to guard the network request and response handling with a null check, to show the connection-error toast and the config-error text, and to inflate the quick-call popup. It overrides q0(), which sets E to true and passes "QuickCall List" to d.c.a.b_2.b. The call button ends with N0(intent) once the CALL_PHONE permission check passes. From the way s() is used, it is probably the hosting activity, and it can be null. q0() behaves like the resume callback, and N0 starts an activity. The names themselves say none of this.

The need is readability and consistency, not a behaviour fix. PastEventFragment, UpcomingEventFragment and ImportantNoticeDialog are getting the same treatment. There d0 becomes onCreateView, R0 becomes onCreateDialog, q0 becomes onResume, and s()/N0 become getActivity()/startActivity. If this fragment kept the old spellings, it would be the odd one out. So I'll use getActivity() for every s() call, onResume() for the q0 override, and startActivity(intent) for N0(intent). One alternative is to cache the activity in a field once and reuse it. I don't want that: the code already re-checks for a null activity in onResponse and onErrorResponse because the fragment can be detached while a Volley request is in flight, and a cached reference would defeat those checks.

The edge cases should keep their current shape, not be quietly tightened. The response handler still drops a response when the activity is null, before it touches any views. onErrorResponse still hides the progress bar before its null check and only shows the request error when the activity exists. The onCreateView path still calls the activity without a guard when it builds AppPrefs and the adapter, and in the config-error branch. The "blank" society id still skips the request, and a missing network still shows the toast. In the popup, the permission check still uses the existing context variable. I'm leaving E, d.c.a.b_2.b, k_2, k_2.a_2 and c.i.k.a_2.a alone. Their meaning is unclear, and renaming them belongs to a separate effort.

Because q0 carries @Override, I need to confirm that onResume is really what it overrides, so the annotation still compiles and the timing does not shift. I also need to check whether the framework expects the resume override to call through to its parent. The body stays as it is here, and that question needs a look of its own.

Beyond this file, the other fragments and dialogs listed above change in the same way. I'd also grep for any remaining s(), q0 or N0 uses in classes that extend Fragment or DialogFragment, so the codebase settles on one vocabulary.

A test should pin down that behaviour is unchanged. Resuming the fragment sets E and reports "QuickCall List". A response that arrives after detach leaves the views untouched. An error response hides the progress bar, and shows the error only when the activity is attached. With no network, the toast appears and no request is sent. A "blank" society id sends no request. Tapping call launches the dial intent only when CALL_PHONE is granted, and otherwise returns without starting anything.